The settlement screens still use the old parameter names of the form-data and signature-info models. Those models have been renamed: cancel in place of isCanceled, action in place of type, and clearer names for the signature fields. The view models have to follow so the project compiles again and sends the same requests and shows the same data as before.

In IssuanceOfSignatureViewModel the cancel path builds FormDataFull with the named argument isCanceled = true for the "releaseEdsDocs" stage. The mapping that turns the eds data into SignatureInfoModel passes isHaveEds, validationPeriod and signatureDate. The constructors now take cancel, haveSignature, signatureValidationPeriod and displaySignatureValidDate, so these named-argument calls no longer compile. I only rename the argument labels. The local values (isHaveEds, validationPeriod, signatureDate, mainEds) and the request's stage and opportunityId stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order.

The same kind of rename reaches PostamatCellViewModel (type becomes action), its EstateCardActivity imports drop the Companion qualifier, and other files probably need it too. A test should pin down that the cancel request still sends a true cancel flag for "releaseEdsDocs". It should also check that the signature model gets the same three values as before, now under the new names.